On newer Android versions, a user whose device has a camera but who has not granted camera access lands on the "no camera" screen for mobile check deposit and has no way out of it. The screen should ask for camera permission when the hardware is present. If the user grants it and the camera can then be used, they should go straight into the check deposit flow. The screen also needs a working call option that dials the institution's phone number, so users who cannot deposit can reach the bank.

Right now this fragment only decides which contact rows to show, hiding the email row and its shadow under some condition. It assumes that reaching it means the device has no camera. Under runtime permissions that assumption fails: a device with `PackageManager.FEATURE_CAMERA` but without `Manifest.permission.CAMERA` granted gets treated the same as one with no camera. The click handler covers the email chooser and logout, but it has no case for a call action.

When the screen is first created (`savedInstanceState == null`), I'll check two things through `getHostContext()`: whether the system reports the camera feature, and whether `ContextCompat.checkSelfPermission` says camera access is missing. If both hold, I'll call the fragment's own `requestPermissions`. That way the result comes back to this fragment and not to the host activity. The other screens in this batch call `ActivityCompat.requestPermissions` from activities, but this logic belongs here. The `savedInstanceState` guard keeps a rotation from prompting again. In `onRequestPermissionsResult` I'll act only on a grant, and only if `PlatformUtils.hasCamera()` confirms the camera now opens. Then I'll start `RDCGetStartedActivity` and call `finishHost()`. A denial, or a camera that still fails, leaves the user on this screen with the contact options. There is only one request from this fragment, so I'm not checking the request code.

For calling, I'll add an `R.id.call` case that fires `ACTION_CALL` with a `tel:` URI built from `PreferenceStore.getValue("fiPhoneNumber")`. Several things still need a look: whether the layout has that view wired to this click listener, how a missing preference value behaves, and whether `CALL_PHONE` is granted on this path. Tests should cover these cases: a camera present but not permitted produces exactly one request, and none after recreation; a grant opens `RDCGetStartedActivity` and finishes the host; a denial keeps the screen; a device with no camera makes no request; and tapping call dials the stored number.